After a user registers, the app logs in automatically using whatever is in the phone and password fields when the server responds. If the user edits those fields while the request is in flight, the login uses different credentials from the ones just registered. That login can fail or go to the wrong account. Auto-login should use exactly the phone number and password that were checked and sent with the registration.

In doRegist, the method reads and trims et_regist_phone and et_regist_password and checks that they are not empty. The code between the first two checks also deals with the verification code. Then it starts the registration request. The callback's notifyRegistSuccess calls super.onNext first and returns early if mOnLoginTabListener or mRegViewHolder is null. After that it reads both EditTexts again and passes the fresh text to onLogin. The comment above it says the values are taken from whatever the fields hold when the response arrives. The result is a gap: the credentials that were registered and the ones used to log in can differ if the user types in between. They can also be empty, which skips the checks entirely.

The simplest fix is to capture the already-validated locals. I'll make phoneNum and password final so the anonymous callback can close over them, pass those to onLogin, and update the comment to match. I'll keep the mRegViewHolder null check. It no longer guards a field access here, but it still probably stops a login after the view has been torn down. A test should register, change the fields before the response, and confirm that onLogin receives the original trimmed values.